The Opus completion handler no longer fits the Opus stream manager. It still expects the old transport-manager lane, integer lane states, the old local-error callback, the old decoder call and the old `AgentError` field names, so it does not build. It should run against the current lane API. An Opus stream that finishes before status=1 must still report error 20003, close its decoder and remove its lane.

Today `OpusCompletionHandler` takes an `OpusTransportManager.OpusLane`. It reads `lane.state` as a one-based integer through `OneBasedIndex.toZeroBased` and sets it to 2 when it takes the lane out of accepting. It calls `decoder.decoder.finish()` and reports through `lane.manager.localErrorCallback` with `errorCode`/`cause`. `OpusStreamManager.OpusLane` has a different shape: its `state` is a `LaneState` enum that starts at `ACCEPTING`, and it exposes `manager`. The manager's `dispatchLocalError` is becoming non-private so the handler can call it, and `AgentError` is built with `code` and `message` elsewhere in that class. The dispatcher is being switched to enqueue `OpusCompletionHandler(lane)` as a terminal task.

I keep the handler's three-way decision intact and only rebind it. I switch on `lane.state.ordinal` so the existing 0/other branches stay as they are, and ordinal 0 is probably `ACCEPTING`; I need to confirm the enum order. I write `LaneState.TERMINATING` instead of the literal 2, matching what the manager's own close path does. A full rewrite of the when into enum cases would be cleaner, but it widens the change. The decoder's end result is now read from `decoder.decoder.output`. I keep the `runCatching` so that a failure there still lets the error report and the lane removal run. The decoder is also still closed before the callback. A test should check two things. First, a completion on an accepting lane moves it to `TERMINATING`, closes the decoder, and dispatches exactly one error with code 20003 and the "completed before status=1" message. Second, a lane already past accepting produces no error.